The view-model code calls lifecycle, event and observable-flag members through single-letter names such as `a` and `b`. Nobody can tell what these calls do, and they are hard to check against the real library APIs. I want these call sites to use the libraries' actual, readable method names, with behaviour unchanged, so the code is easier to read and maintain.

In `BaseViewModel`, three calls use names that say nothing. `lifecycle.a(this)` registers the view model with the lifecycle. `events.a(Event("Event_Back_Pressed"))` in `onBackPressed` publishes the back event. `empty.b()` in `isEmpty` reads the empty flag. Their intent is only clear from context. I'm mapping them to `addObserver`, `setValue` and `get`. I choose `setValue` over `postValue` because it delivers synchronously on the calling thread, and `onBackPressed` probably runs on the main thread. The other call sites use `setValue` too, including `LearningMenuController`, where the event holder is a `SingleLiveData<Event>`. `events` here is probably the same type, but I still need to confirm that.

The other view models change in the same way:
- `KanjiDetailViewModel` and `LessonViewModel` use `setValue`, and `TestItemViewModel` moves from `onNext` to `setValue`.
- `LearningMenuController` types its flag as `ObservableBoolean`.
- The Java files use `Intrinsics` and `StringsKt` instead of the short-named helpers.
- `LessonViewModel` uses RxJava's `Action` with `run`.

Tests should pin down three things. `onBackPressed` emits an event named "Event_Back_Pressed`. `isEmpty` reflects the current value of `empty`. Passing an `Activity` context still throws `IllegalArgumentException` before the observer is registered.